The FX calculator has several rough edges. Terms and conditions text can render incorrectly in the web view. When a currency is not available, the amount field disappears, so the user cannot change the amount. Fitting the font size can hang or misbehave when the field is very narrow or not yet laid out. When the entered amount cannot be converted, for example when it is cleared, the equivalent amount keeps showing a stale value. The calculator should stay usable and show nothing rather than a wrong number.

The terms screen builds an HTML string with inline CSS and passes it to `mTermsAndConditionsWebView.loadData`. That call treats its input as URL data, so characters such as `%` or `#` in the CSS or the terms text probably need encoding, and they can break the page. I will use `loadDataWithBaseURL` with a null base and history URL and keep the same MIME type and encoding. The string is then taken as-is. The delayed reload stays, and I'll reword its comment so it no longer names `loadData`.

In the "Not available for this currency" branch, the code hides `mFXCurrencyAmountET` along with the equivalent field. That leaves the user without the input they need to try something else, so the amount field should stay visible. Only the equivalent and "equal available" views should be hidden.

`getBestFitFontSize` shrinks the font while the measured text width exceeds `widgetWidth - 30`. If `widgetWidth` is 30 or less, as it is for a view that has not been measured yet, that limit is zero or negative. A non-negative text width can then never get under it, so the loop probably runs forever while the size keeps dropping. I'll require `widgetWidth > 30` before entering the shrink loop rather than clamping inside it.

The text-change handler swallows conversion exceptions in an empty catch, so a cleared or unparsable amount leaves the old converted value on screen. In the catch I'll set `mFXEqulentCurrencyAmountET` to an empty string. The test should check that clearing the amount empties the converted field right away. It should also check that the existing behaviour still holds: after pressing done, the amount becomes "1.00" and the converted value is recomputed.